Throughout the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant on current SDKs and trigger lint and IDE "redundant cast" warnings. They clutter the fragments, dialogs and adapters. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In ScanFragment's view setup, each UI element gets an explicit cast: the completed label and count, the Lab value and matches heading, the scan button, the progress bar, the matches list and the battery icon. A few lines further down, museButton and nixButton are already assigned with no cast. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. The casts are redundant because each field's declared type supplies the type. I drop the casts rather than add a view-binding layer. That keeps the change mechanical, with no new generated classes or layout edits.

One case to watch is where the target is not a typed variable, such as an argument passed to a method that takes a generic View. Inference could pick something unexpected there, so I keep those few casts. The same cleanup goes into the device dialogs, the reading-procedure, library, saved-scan, swatch and formula-detail fragments, and the matches adapter. No test change is needed beyond checking that the build compiles and the screens still bind their views.